The comparison expressions are inconsistent about which operand comes first. For numbers and strings they compare left against right, but for other values, which fall back to reference comparison, they already pass right first. GreaterThanExpression and NonNegativeExpression should read every comparison as right compared to left, whatever the value types, so that one rule means the same thing for numeric, string and reference values. The class documentation and the existing ordering tests must match this, so nobody writing a rule is misled about which side is which.

Today ComparisonExpression parses both values through toString into BigDecimal and passes left.compareTo(right) to matchesCompareResult. If that throws, two strings go to stringsMatch(left, right), and any other pair goes to valuesMatch(rightValue, leftValue). The abstract method's doc says it receives left.compareTo(right). GreaterThanExpression's comment says a positive result means left is larger, and NonNegativeExpression's doc speaks of left being greater than or equal to right. So the numeric and string paths use one order and the reference fallback uses the other.

I will make right come first everywhere. The numeric path will pass right.compareTo(left), and stringsMatch will receive (right, left), which matches the valuesMatch call that is already there. I could instead reverse valuesMatch and keep left-first, but I want right-first to be the single order. Reversing the sign test in each subclass would also work, but it would leave the stringsMatch argument order unchanged and would spread the fix across every subclass. I still need to check that the stringsMatch implementations read their two arguments in a way that fits the new order.

Equal values are unaffected. Decimal equivalence ("3.0" against 3) still gives zero, EqualsExpression is symmetric, and the same reference on both sides stays true for NonNegative and false for GreaterThan. A null value still throws and falls into the fallback. The docs on ComparisonExpression.matchesCompareResult, GreaterThanExpression and NonNegativeExpression need rewording to say right compared to left. In the test, every asymmetric GreaterThan and NonNegative case gets its operands swapped: a true GreaterThan now has the larger value on the right, "a" before "b" for strings, and the non-strict case keeps "3.0" against 3 as true. I will add a short note on the test saying it reads the sign of right.compareTo(left).